The font picker in the caption dialog loads its list from the fonts asset folder on a background thread. Opening the picker more than once can produce duplicated or corrupted entries. Reopening the picker should always show each kept font exactly once. The executor used for the load should also not be left running after each open.

Right now the background task appends each kept font straight into listFont while it walks the files returned by getList("fonts"). It skips any name containing "tahoma", numbers the rest from 1, and strips ".ttf", ".otf" and "UTM ". Only after the loop does it post showPowerFonts to the main thread. So a shared list, which the UI thread reads, is being changed off the main thread. If this branch runs again while listFont already holds items, it appends a second numbered copy. I'd rather build the items into a local list on the worker and hand them over inside the handler.post block. The block only fills listFont when it is empty, so a repeat load never duplicates. The executor is shut down after submitting, which lets the already-submitted task finish while the executor no longer lingers.

I'm not changing the numbering, filtering or tags. A test should open the picker twice and check that the count of titles is unchanged. It should also check that "UTM Avo.ttf" as the second kept file still shows as "2. Avo" with the tag "fonts/UTM Avo.ttf".